On the departure/arrival results screen, the empty-state text can stay invisible while results are loading or when there are no results. Also, once loading ends, a failure message shown in the same view is hidden. The loading and empty messages should always appear, and a failure message should stay visible.

Right now the loading observer only ever touches `emptyView`'s visibility in one place. When loading stops and the results are not empty, it sets the view to GONE. The loading and empty branches only change the text. So if an earlier pass hid the view, a later "loading" or "no departures/arrivals" text is written into an invisible view. The same unconditional GONE also wipes out any failure text that was put into `emptyView` while the request ran.

I'll make the loading and empty branches set the view to VISIBLE explicitly. I'll also guard the hide so it only runs when `facade.connectionDate.value` is null. That value probably indicates a failure state whose text should stay up, but I still need to check what sets `connectionDate` to confirm this reading. A test should cover three things: going loading → empty → loading shows the view each time, a successful non-empty load hides it, and a failure text stays visible after loading finishes.